The async future type used across the codebase is called ResultFuture. That name hides what the type is: a future that callers can attach listeners and transforms to. AppDataSourceManager, like the other classes that use it, should refer to the type as ListenableFuture. That way signatures match the familiar concept and read consistently from one file to the next.

AppDataSourceManager keeps a public final field sessionRef typed as ResultFuture<AtomicReference<FitnessServiceData$Session>>. Its constructor takes the same type, and the class imports unnamed.ResultFuture for it. The type is being renamed across the project, so this file has to follow. Elsewhere, AppHistoryApi.fetchSessions gets its sessions future from sessionCache.getOrLoad, which now yields ListenableFuture<AtomicReference<...>>. That value probably reaches this class through the sessionRef constructor parameter, so the field, the parameter and the import all have to move together or the build breaks.

This is a pure rename. Nothing about how sessionRef is stored or used changes, and the comment about keeping the dataSources map by reference stays true. I prefer switching the import to the new name over keeping an alias or leaving a mixed type, because mixed names would let the two spellings drift apart. No behavioural test is needed. The check is that the project compiles with no remaining ResultFuture references. I still need to look at every caller that builds AppDataSourceManager or reads sessionRef.